Several string-parsing helpers in the string utilities class call toString() on values that are already Kotlin Strings. This happens in the emptiness checks of getKodeCh, getKodePasca and the bulk kode/bayar parser, and in one fallback branch. It is noise that hides the real logic. Part of a wider readability cleanup, it should go, and parsing behaviour must stay exactly the same.

Every parameter and loop value involved is already declared as a non-null String. That covers data, kodeBulk and bayar, and x, which comes from split(";"). Calling toString() on them returns an equal string, so the checks like data.toString().length > 0 and the else branch that returns x.toString() do nothing extra. I drop the call and compare length directly. I keep the length > 0 form rather than switching to isNotEmpty(), so the conditions read the same as before and the edit stays minimal. Nothing about splitting on ",", ";" or "." changes. The try block, the "[tujuan]" handling and the replace(".", "") step stay as they are.

Because only redundant calls go away, there are no new edge cases. Empty input still skips the loops. In the bulk parser, one empty and one non-empty argument still enters the loop. A test should pin down current outputs of getKodeCh and getKodePasca for empty strings, dotted and undotted pieces, and a "[tujuan]" piece, and check that the results are unchanged.